When Google is selected for login, the Smart Lock credential request should be skipped if a device account exists now, not only one known earlier. The saved credential's display name should also describe the login provider instead of showing its short label.

In `onGoogleSelected`, the Smart Lock path is gated on `DeviceAccountHandler.getInstance(activity).hasAccount()`. That probably reflects whatever the handler last knew. If an account was added or removed on the device since then, we may start a credential request when one should be skipped, or skip one we should make. Calling `refreshDeviceAccount()` in the same condition probably re-checks the device before answering. `SsoAccountAuthenticator.addAccount` needs the same switch, so both places agree on whether the one-per-device account is present. I still need to confirm that `refreshDeviceAccount` returns true exactly when an account exists. Otherwise the negation in the gate becomes wrong.

When saving, the non-Dradatro branch names the credential with `SsoUiHelper.getLoginLabel`. I'll use `getLoginDescription` so the Smart Lock entry reads as a description of the provider. The Dradatro branch keeps `R.string.dradatro`.

Tests should cover two cases. First, an account added after the handler was created stops `callbacks.onLoginStarted()` from being called. Second, the saved credential's name equals the login description.